On the cash detail screen, choosing the income filter shows the title "输入" ("input") when it should read "收入" ("income"). Also, when a filter returns no rows, the empty view appears, but the previous filter's records stay in the list behind it. An empty result should show only the empty view.

The popup's income option sets serchPosition to 1 and then sets textTitleTopTitle to "输入". That is the wrong word, probably a typo for "收入", so I just correct the string. The list bug is in the getCashDetail response handling. The rows are parsed with Gson into cashDetailBeanList. detailAdapter.setList is called only in the non-empty branch, so an empty answer turns llEmpty visible and leaves the adapter holding the last filter's rows.

I could clear the adapter only in the empty branch. Calling setList unconditionally before the visibility check is simpler, and the adapter always matches the current filter. I am assuming setList accepts an empty list and refreshes the view; that needs a look in the adapter class. A test should switch from a filter with rows to one that returns none, and check that the list is empty and llEmpty is visible. It should also check that the income title reads "收入".